In the appointment removal helper, the local names for the stored JSON string and the Gson instance (mysAppo, gson1) are unclear. They should read the same as in the alert code that loads the same "myFlag" data. Behaviour must stay exactly as it is.

removeAppo reads the "myFlag" string from SPUtils and parses it with a Gson instance into an AppointmentBean. It then iterates the data list to drop the matching entry, logs the size before and after, and serializes the bean back through saveAppo using the same Gson. The locals are called mysAppo and gson1. Nothing suggests there is more than one Gson, so the "1" suffix and the unclear "mysAppo" only add noise. The alert routine does the same load and is being renamed to json and gson at the same time, so I will use those exact names here to keep the two readers consistent.

This is a rename only. I will not change control flow, so it stays as it is. That includes the unconditional write-back when nothing matches, and the lack of a null check on appointmentBean, unlike in alert. A test should confirm that removing an appointment and removing a non-matching one both give the same stored JSON as before.